The home screen's per-section fallbacks (discover, new songs, playlists, ranks) can only be used inside the one file that defines them. Other code in the data module needs the same behaviour: a failing section becomes an empty list while the rest of the feed still loads.

Right now there are four suspend extensions on KuGouClient: discoverOrEmpty, freshOrEmpty, playlistsOrEmpty and rankListOrEmpty. Each one wraps discoverSongs, newSongs, playlists or ranks in runCatching and returns emptyList on failure. Because they are private, only this file can call them. Other loading code in the module that wants the same per-section fallback would have to write its own runCatching wrappers, and those copies could drift apart.

So I am widening only the visibility from private to internal. The bodies stay exactly as they are. Internal makes the helpers reachable across the module but keeps them out of its outward API, and public would expose more than anyone needs. Callers elsewhere probably still need a look, to make sure they use these helpers instead of their own copies. A test should pin down that when only the discover request fails, homeFeed returns an empty discover section, while playlists, ranks and the new songs are still filled from the stub server.